The content page's state collector no longer builds against the content page view model, which is now a Kotlin class, VoucherViewModel. The collector still relies on a static default-argument helper, direct field access to the request and state flow, an `update` call on the state flow, an `error` field on the error state, and a FlowCollector interface from the `flows` package. The collector should work against the view model as it now stands, with the same behaviour: reload the page on login changes and after network errors, and forward states.

StateCollector is a Java FlowCollector that branches on a mode. Several branches reload the current page through the static `VoucherViewModel.applyCodeDefaults$default(owner, owner.request, true, 4)`. Case 4 pushes a BaseState through `owner.stateFlow.update(state)`. The guarded branch reads `owner.stateFlow.getValue()`, checks for an ErrorState2 and reloads only when that state's `error` is a NetworkError. The view model is now Kotlin. It exposes `request` and `stateFlow` as properties, so Java reaches them through `getRequest()` and `getStateFlow()`. `stateFlow` is a MutableStateFlow, so the write becomes `setValue`. The static helper is gone, and the public entry point is `applyCode(code, forceRefresh, refreshing = false)`.

I call `applyCode` directly from Java. Kotlin default arguments are not visible to Java callers unless the function has `@JvmOverloads`. I would rather not add an annotation to the view model for a single caller, so I pass `refreshing` explicitly as `false`. That keeps the current reload: `forceRefresh` is true, the state resets to DefaultState, and CategoryLoadLambda runs. The FlowCollector import moves to `kotlinx.coroutines.flow`, because the view model and its collectors run on kotlinx coroutines. On ErrorState2, the Kotlin property is probably named `exception`, hence `getException()`. I still need to check that class to confirm the name.

Behaviour should not change otherwise. Mode 0 reloads whatever `z` is. The guarded path reloads only when `z` is true and the current value is an ErrorState2 whose exception is a NetworkError. Any other value, null included, skips the reload. Tests should cover three things: case 4 sets the state flow's value; a network error with `z` true triggers a reload; a non-network error or a non-error state does not. The other collectors that call the old helper probably need the same treatment, and I should check them.